This Compose UI file, and others like it, imports Compose's internal file-level classes such as EnterExitTransitionKt, AnimateAsStateKt, AnimationSpecKt, EasingKt, GraphicsLayerModifierKt and RoundedCornerShapeKt straight from the androidx packages. That ties every screen to private library details, which break when Compose is upgraded. Screens should reach these helpers through one project-owned place, so that an upgrade means fixing a single location.

Under the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the file imports Compose's generated Kt classes from androidx.compose.animation, animation.core, ui.graphics and foundation.shape and calls into them directly. These class names are implementation details of the library. If they are renamed or moved, every file using them fails to compile, and the breakage is scattered across the codebase. The sibling file shows the same pattern with BoxKt and RoundedCornerShapeKt. I want all of these to resolve through app.facades instead. I keep the same simple names so the call sites in the body stay as they are, and only the import lines move.

I'm not rewriting each call site into idiomatic public APIs like animateFloatAsState or RoundedCornerShape. That would mean touching every usage in many files, and a facade limits the change to imports. Each facade object must expose exactly the members this file calls, with matching signatures. That needs a check against the usages here and in the other converted files. The suppression annotation probably still has to stay, because the file also uses other internal APIs such as composableLambda and materialize. A compile of all the converted files is the main check. A quick screenshot or UI test confirming that rounded corners, graphics layers and enter/exit animations look unchanged would pin down behaviour.